When the path drawn by the path view contains only one block, the end square is drawn at (0, 0) and not where the path is. A single-block path should show its end marker at that block, the same place as the start circle.

Right now the end coordinates fx2 and fy2 are set only inside the loop branch that handles the last block, under the check i == blocks.size() - 1. That happens after the first iteration, which just moves the path to the first point and records fx1 and fy1. With one block, the loop never gets past that first branch, so fx2 and fy2 keep their default of zero and the end square sits in the corner. The fix is to also set fx2 and fy2 to the first point in the first-block branch. For longer paths they then get overwritten by the last-block assignment as before. This is simpler than adding a separate size check after the loop.

An empty block list still leaves the start circle, and probably the end square too, at (0, 0). That case is unchanged, and the existing comment about it stays. Only the comment's mention of the single-block case changes, to say the end square now stays at the start. A test should draw one block and check that the end marker is at that block's coordinates. It should also check that a path with several blocks still puts the end marker on the last block.